The full-screen cleaning robot map activity closes itself the moment the map becomes visible, so it is unusable. It should stay open while the map is visible and close only once the map is hidden. Separately, the empty footer-button list returned in edit mode needs a proper element type.

Right now the activity tracks viewModel.isMapVisible(), filters it with isVisible -> isVisible, and calls finish() on whatever passes. So each true emission, meaning the map is showing, tears down the screen the user just opened. The intent is clearly the opposite: leave full screen when the map goes away. Flipping the predicate to !isVisible keeps the same tracking and the same finish() call but reacts only to false. An initial false emission, if isMapVisible ever emits one, would also close the activity. That is probably correct, but it is worth checking how the view model starts out.

In the edit-mode branch that hides both footer buttons, the code emits ListUtils.listOf(new Pair[0]) cast to Object. That drops the element type the downstream stream probably expects. I'll give the listOf call an explicit type argument of Pair<String, ma.bindings.command.Command> and drop the Object cast, so the empty list carries the right type. A test should confirm that a true emission leaves the activity running, that a false one finishes it, and that edit mode still produces an empty button list.